The group chat creation screen's view model no longer compiles. The classes it depends on have renamed their constructor parameters: the view state's avatar upload and title-length fields, the create-group-chat and file-upload use case params, and the finish-with-result event. The view model still passes the old names. It needs to use the current names so the module builds again, with no change to behaviour. This matters because other chat screens have already been updated in the same way, and this one blocks the build.

The view model builds its initial state, calls `createGroupChatUseCase`, calls `fileUploadUseCase` for the avatar, and emits `BaseActivityEvent.FinishWithResult`. All of these calls use named arguments. The argument names it uses today are `avatarUploadLoading`, `groupChatTitleTooLong`, `avatarUrl`, `selectedUserIds`, `groupChatTitleMaxLength`, `fileUri`, `imageMaximumSize` and `resultIntent`. Those names no longer match the declarations, which now use `avatarUploading`, `titleTooLong`, `avatar`, `userIds`, `maxTitleLength`, `uri`, `maxPixelSize` and `intent`. Because Kotlin named arguments are checked at compile time, every such call site fails to build.

I'm keeping named arguments and only updating the names. I won't switch to positional arguments. Several of these parameters share types, such as the title length and the pixel size, or the avatar URL and the title. Names guard against a silent swap if the order changes again. `ChatCreationViewModel` now passes `intent =` by name to `FinishWithResult`, so I'll do the same here for consistency.

The values passed stay exactly the same. The initial flags stay false, `selectedUserIds.toSet()`, `uploadedAvatarUrl`, `groupChatTitleMaxLength`, `fileUri` and `maximumImageSize` are unchanged, and so are the loading indicators. Nothing about runtime behaviour should move. Other call sites of these params and view state classes probably need the same rename, and I still need to check them across the project. There are no new edge cases. A build that succeeds is the main check. Existing view model tests should show that the title limit and selected users reach `CreateGroupChatUseCase.Params`, that the image size reaches the upload params, and that finishing emits a result intent carrying the chat id.